Menu items protected by a PIN open even when the user closes or cancels the PIN dialog, or gets the PIN wrong. The protected action should run only after the correct PIN is entered, so the PIN actually gates access to those menu items.

Right now checkMenu in MenuItemClickListener shows the PinDialogFragment for any menu where requiresPin() is true. It then calls determineMenuAction(menu) from the dialog's onDismiss callback. That callback fires on every dismissal, including cancel, back, or a wrong PIN, and the Javadoc even admits the method does not check the PIN. The cause is that dismissal and success are treated as the same event. The dialog already knows whether a matching PIN was entered, so I will ask the dialog through isPinSubmitted() inside onDismiss instead of re-checking the PIN in the listener. That keeps the comparison logic in one place.

The pinFragment reference has to be reachable from the anonymous listener, so it needs to be final or effectively final. MenuClickListener has the same dismiss-runs-action pattern and needs the same guard. PinDialogFragment has to set that flag only when the entered PIN matches menu.pin. I should also check that it starts out false for each new instance. Tests should cover three things: a wrong PIN followed by dismissal opens nothing, a cancel opens nothing, and the correct PIN opens the target content.